Jump targets 17 (publish a strategy) and 37 (house-show activity) in JumpHelper still go through a per-activity `launcher.launch(...)` holder. Activities across the app now expose a static `launch(...)` directly. These two routes should open their screens the same way, so they stay consistent and keep compiling.

Today JumpHelper's big `when` on the jump type uses `DecorateStrategyActivity.launcher.launch(noNullActivity, bean.id)` for 17 and `HouseShowActiveActivity.launcher.launch(noNullActivity, bean.id ?: "")` for 37. The project is moving its entry points to a plain `launch` on each activity. That is the same kind of rename seen in OrderRouter, where `NewSignInfoActivity.start` becomes `launch`, and in callers that now use `JumpHelper.jump` in place of `JumpHelper.navigator`. The `launcher` holder probably won't exist on these activities, so the two call sites have to move with it. I keep the arguments exactly as they are. For 37, a null id still becomes an empty string, as the nearby comment says. For 17, `bean.id` is passed through unchanged, so any handling of null is up to the target.

I only repoint the call sites and leave the dispatch logic untouched. Adding a shim here would just keep the old holder pattern alive. I still need to confirm that both activities really declare `launch` with these parameter types. A test should check that jump types 17 and 37 start the right activity with the expected id extra, and for 37 it should pin down that a null id arrives as "".